The favorites database is reached through a field and class called searchHistory, even though it only stores favorite image URLs. Several click listeners also have misleading names that don't match what they do. Rename them so each name says what it actually does, and behaviour stays the same.

In FavoriteUpdateTask, toggling a favorite updates three things in turn. First it adds to or removes from the static Wallpapers.favorites list. Then it calls insertName or deleteName on wallpapers.searchHistory. Last it saves or deletes the jpg in Wallpapers.favoritesFolder. That store is the same object Wallpapers loads into favorites through loadNames at startup. So "search history" is simply the wrong name for it, and it sends readers looking for search logic that isn't there. I'm renaming the class and the field to FavoritesStore and favoritesStore.

The same pass renames the listeners that were wired to the wrong-sounding buttons. For example, DownloadClickListener2 becomes ImageRetryClickListener. Its doc comment also changes to say imageIndex. In this task only the two store calls change. The order of steps, the result codes and the file deletion stay the same, including the documented partial-failure behaviour where result 1 leaves earlier steps done. Everything that mentions the old field or class names needs updating, and that probably includes other files I haven't checked yet. A test should check that favoriting an image persists it through favoritesStore and that it still shows up in loadNames.